The purchase test expects goods G0002 to hold exactly "36.00" units after 12 are received into stock. That only holds if nothing else in the suite has touched that item's stock first. Because the seeded inventory is shared across tests, the outcome depends on which tests ran before. The purchase test should check only that receiving 12 units raises the stock by 12, whatever the starting quantity. The stock-take test has the same problem.

Today PurchaseTest walks from the home menu into GoodsWarehousingAddActivity, scans a barcode, adds the goods, and then compares the inventory row for G0002 to the literal string "36.00". That string is really the seeded starting stock plus 12. The quantity comes back from inventoryDao().find(...).getQuantity() as a string, so the check is tied to both an exact start value and an exact format. If another test, such as the stock-take test that edits stock, leaves a different value behind, this assertion fails even though the purchase logic is correct.

I want to read the quantity just before the purchase and assert that it is 12 higher afterwards. A small helper will parse getQuantity() as a double and compare with a tolerance of 0.001, so "36.00" versus "36" no longer matters. The helper gets the database from RuntimeEnvironment.getApplication() rather than from an activity, so it can be called before and after without depending on which screen is current. I take the reading after the add screen has opened but before the scan, so nothing in the flow has changed stock yet. This assumes the row for G0002 exists beforehand; if it doesn't, find probably returns null, which would show up as a plain failure.

StockTakeTest needs the same treatment. It should capture the displayed "before" value instead of expecting "48", drop the hard-coded loss figure, and check old and new stock on the detail row instead. The bill detail assertion of "12|1.80" stays as it is, since it describes this purchase alone.